Two caches in the presentable factory utilities can hand out stale objects. Clearing the factory singletons resets most cached creators and factories, but the intercom reader creator and factory survive. They keep the permission, resources and application they were first built with. Also, when the partition count changes, a new partition factory is built, but the cached partition list creator still wraps the old factory. Lists for the new count then come from a stale factory. After a clear, or after a partition count change, callers should get objects that reflect the current inputs.

Today `clearFactorySingletonInstances` nulls the lock, garage and other cached creators and factories. It skips `sIntercomReaderPresentableListCreator` and `sIntercomReaderPresentableFactory`, and the Javadoc says so outright. So after a clear, the intercom reader getters keep returning the first instances with old permission and resources. The fix is to null those two fields next to the lock ones and drop the exception from the Javadoc. I don't see a reason the intercom reader should be special. I probably need to check the intercom getters to confirm they lazily rebuild on null like the others.

The partition case is subtler. `getPartitionPresentableListCreator` only calls `getPartitionPresentableFactory` when its cached creator is null. So once a creator exists, the factory's `isStale(numPartitions)` check never runs through this path, and the creator keeps its original factory. One option is a staleness check on the creator itself. A simpler option is to make the factory getter the single source of truth. It clears `sPartitionPresentableListCreator` whenever it rebuilds the factory, and the creator getter always calls the factory getter first, then builds a creator only if none is cached. The order matters: calling the factory getter first means the invalidation happens before the null check. This also covers callers that reach `getPartitionPresentableFactory` directly with a new count. I'll update both comments to match.

Write permission alone still doesn't trigger a rebuild. That is unchanged and outside this task. A test should check three things. After `clearFactorySingletonInstances`, the intercom reader getters return new instances. Requesting the partition creator with 1 and then 2 partitions yields a different creator wrapping the new factory. Repeated requests with the same count return the same cached creator.